Call sites that build deep-link commands go through holder objects, for example `MainMenuLinks.mainMenuFactory` and `MainLinks.getMainFactory()`. These read like leftover Java-style getters and add noise. Presenters should reference the deeplink factories directly, without changing which command is run.

Today `onHamburgerMenuClicked` tracks the "Hamburger Menu" tap and then calls `view?.runCommand(MainMenuLinks.mainMenuFactory)`, reaching the factory through a holder object. Other presenters do the same with getter calls such as `EvvoVexLinks.getEvvoVexFactory()`, `MainLinks.getMainFactory()`, `DocumentLinks.getDocumentsFactory()` and `SignInEmailLinks.getSignInEmail()`. The holders only add a layer of indirection. In `app.deeplink` the factories become top-level values: `mainMenuFactory`, `mainFactory`, `documentsFactory`, `evvoVexFactory` and `signInEmail`. Each call site then imports and uses that value directly, with no wrapper.

Here I only need to swap the import and the reference. Tracking still comes before navigation, and the null-safe `view?` call stays as it is. Whether the old holder objects can be deleted or must stay for other callers still needs a look across the project. A presenter test should check that tapping the hamburger menu records the tap event and issues `runCommand` with the same factory value as before. It should also check that the tap is still tracked when the view is detached.